Push notifications don't work. FcmListenerService calls request-cache operations on CacheCleaner by names the class doesn't offer, so the push path can't build. A case update should update the stored case and show a notification that opens that case.

CacheCleaner already stores submitted requests through getSubmittedRequest, hasSubmittedRequest, updateSubmittedRequest, getRequestId and getCaseNumber, plus a short updateRequest alias. FcmListenerService expects different names: getRequest, isRequestAvailable, updateExistingRequest, getRequestIdByCaseNumber and getCaseNumberByRequestId. I could rename every call inside the large service. Instead I'll add thin one-line aliases that forward to the existing methods, with a comment saying they exist for FcmListenerService. That follows the updateRequest precedent and the matching aliases elsewhere, such as setShowLoading on ApiCallbacks, and keeps the service's logic untouched. The return types have to match what the service expects, and the nullable String for the case number lookup should be kept.

The same push path needs other pieces too: the topic and token helpers in AppUtils, a CancelNotification activity, and readable NotificationCompat builder calls. A Robolectric test should store a case, push a stage update and check three things: the notification text, that tapping opens NavActivity with that case, and that getRequest(42) now returns the new stage.